The compass app is full of bare literals that have to agree with named values defined elsewhere. The options menu uses item ids 1 to 3 that must match the switch cases by hand, and one of the declared menu id constants is labelled as an exit item that no longer exists. The widget tests the height type against a raw 1, calibration compares sensor accuracy with a raw 2, preferences are opened with mode 0, and the calibration screen types the preferences name out as a string. I want these to refer to the real constants, with behaviour unchanged, so the pieces cannot silently drift apart.

Right now CompassActivity declares OPTMENUID_CALIBRATION, OPTMENUID_HEIGHT_SETTING, OPTMENUID_EXIT and OPTMENUID_ABOATT as offsets from Menu.FIRST, but onCreateOptionsMenu ignores them and adds items with the literal ids 1, 2 and 3. onOptionsItemSelected then switches on those same literals. A comment asks the reader to keep the two in step, which is the kind of rule that breaks the first time someone inserts an item. The third item is the unit setting, yet the constant at Menu.FIRST + 2 is called OPTMENUID_EXIT, so the declared names do not even describe the menu that exists.

My plan is to rename that constant after the unit setting item, since that is what sits at that slot, and use the three constants both when adding items and as the case labels. Because they are private final ints with constant initialisers, they are compile-time constants and work as switch labels. Menu.FIRST is 1 on Android, so the ids stay 1, 2 and 3 and nothing about the menu changes. The group arguments (1, 2, 1) stay as they are; they are not part of this cleanup. OPTMENUID_ABOATT stays at Menu.FIRST + 3 and remains unused by the menu, which I leave alone.

Every getSharedPreferences call in CompassActivity passes 0 for the mode. That is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime but tells the reader which mode is meant. That applies in onCreate, saveHeightSetting, getHeightSetting and saveUnitSetting, and the same substitution belongs in TempWidgetProvider, where it reads Context.MODE_PRIVATE since it is not an Activity.

The other files carry the same habit. TempWidgetProvider compares compassHeightType with 1 in onUpdate and in both broadcast branches, with a comment explaining that 1 means TYPE_RELATIVE_HEIGHT; comparing against CompassActivity.TYPE_RELATIVE_HEIGHT makes that comment unnecessary. CompassCalibrationActivity checks accuracy >= 2 for the magnetic field sensor, which should read SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM. More important is the calibration success handler, which opens preferences by the literal string "Compass prefs name" while CompassActivity reads the "calibration" flag from PREFS_NAME. If those ever differ, calibration success would be written to a file the main screen never reads and the prompt would keep reappearing. I still need to confirm the literal matches PREFS_NAME today, but switching to CompassActivity.PREFS_NAME removes the question either way. That requires PREFS_NAME and TYPE_RELATIVE_HEIGHT to be visible from those classes; the widget already references CompassActivity.PREFS_NAME and TYPE_ALTITUDE, so they probably are.

I am deliberately not introducing new constants for the preference keys such as "height type" or "unit type" in this pass; the widget comment already ties the keys and defaults to CompassActivity, and widening the change risks a typo in a key that would lose users' stored settings.

A test should pin down that selecting each of the three menu items still starts CompassCalibrationActivity, shows DIALOG_HEIGHT_SETTING and shows DIALOG_UNINT_SETTING respectively, that a successful calibration makes CompassActivity skip the prompt on the next start, and that the widget still shows base values only when the stored height type is relative.